The movements-list fragment creates a brand-new Volley request queue every time it makes a network call, which wastes threads and resources each time the screen loads a guide or profile types. Some failures are also silent. When the guide response or the profile-type response can't be parsed, or the profile-type request fails, the user just sees the loading dialog close with nothing happening. Requests should go through the app's shared queue, and these failures should tell the user what went wrong.

In three places, the guide lookup and two other requests including the profile-type load, the fragment builds a StringRequest and then calls Volley.newRequestQueue(requireContext()) just to add it. There is even a comment noting that each call builds its own queue. Every queue starts its own cache and network dispatcher threads and is never stopped, so opening the screen or reloading repeatedly piles up idle threads. The project has a helper in GenericUtil, colaSolicitudes, which probably returns a single application-wide queue. I want all three sites to use it and drop the Volley import. Passing requireContext() still works, assuming the helper takes the application context internally so the fragment isn't leaked. That is worth a quick look in GenericUtil.

The second problem is feedback. In the guide response handler, a parse exception only gets printStackTrace before dialogLoading.dimmis(). The profile-type success handler does the same, and so does its ErrorListener. I'll add a showToast call in each spot. The guide one says "No se pudo procesar la respuesta de la guía" and the profile-type ones say "No se pudieron cargar los tipos de perfil". The toasts go before the dialog is dismissed so the existing dismissal still runs in every path. I'm leaving the existing error handling on the other requests alone.

To test this, I'd check that repeated loads of the screen don't add new Volley dispatcher threads. I'd also check that a malformed guide or profile-type response, or a failed profile-type request, shows the matching toast and still closes the loading dialog.